On the remote client interface, `send` and `sendReplyMsg` take a first argument named `targetIds`, but callers actually pass a message id. The name suggests a list of recipients, which misleads anyone writing a caller or reading the service implementation, especially for replies and acknowledgements that refer back to an earlier message. The first argument should carry a name that says it is a message id, everywhere these two methods are declared and implemented. The call shape, argument order and behaviour across the process boundary must stay exactly as they are, so existing callers keep working.

Right now `IRemoteClient` declares `send(String targetIds, String content)` and `sendReplyMsg(String targetIds, String content)`. The empty default implementation and the abstract declarations use those names. So does the proxy, which writes the interface token, then `targetIds`, then `content` into the parcel and transacts with `TRANSACTION_send` or `TRANSACTION_sendReplyMsg`. If the transact fails and a default implementation is set, it falls back to that. On the service side, `ClientService` receives the same pair and passes it unchanged to `ConnectionManager.sendChatMessage` or `sendAckMessage`.

The problem is only the name. The value in the first slot is probably a message id, not a set of targets. That fits best for `sendReplyMsg`, which leads to `sendAckMessage`, and an acknowledgement refers to a message. Calling it `targetIds` invites callers to pass recipient lists and makes the service code harder to follow. I want the name `msgId` throughout.

I am choosing a straight rename instead of reshaping the API. I could add a separate message-id parameter next to `targetIds`, or split the methods. Either would change the parcel layout and the transaction contract for every client, and nothing here needs a recipient list at all. A rename keeps the binary contract as it is. The proxy still writes two strings in the same order, first the id and then `content`, and uses the same transaction codes. Any process that marshals the old way reads and writes the same bytes, because parameter names never reach the parcel. Java callers pass arguments by position, so their call sites compile unchanged.

The rename has to be consistent in every place these methods appear in this file: the default implementation, the proxy body including the `getDefaultImpl()` fallback calls, and the abstract declarations. `ClientService`'s binder implementation needs the same rename. There, both branches of the `isConnected()` check pass the value on to `sendChatMessage` and `sendAckMessage`, and those calls need updating as well. I am deliberately leaving that connect-then-send flow alone; it is outside this change. I should still look at the parameter names of `ConnectionManager.sendChatMessage` and `sendAckMessage`, and at any callers that build the first argument. If a caller really is assembling target ids, that caller needs attention.

A test should pin down that nothing observable moves. For both methods, the first string written after the interface token is the value the caller passed as the message id, and `content` follows it. On the service side, that same value arrives as the first argument to `sendChatMessage` or `sendAckMessage` respectively. A round trip through the proxy into the service should behave the same in both states, with and without an existing connection.